Nullable parameters across the codebase are marked with a project-local annotation, `Nullable2`, instead of the standard androidx `Nullable`. The pairing with androidx `NonNull` is inconsistent, and lint and IDE nullness checks may not recognize the local annotation. All such uses should carry the standard androidx annotation.

In `AgdDownloadClient.onActivityResult`, the `Intent data` parameter is marked with `@Nullable2`. The first parameter already uses androidx `NonNull`. The method is nullable-aware in intent, since Android delivers a null intent for many results, but the marker is an unclear local type. Nullness tooling may not treat it as a nullable hint. I am switching this file to `androidx.annotation.Nullable` and adding that import next to the existing `NonNull` import. Method behaviour does not change. Unknown request codes still return false, and the body is untouched.

The same swap has to happen everywhere `Nullable2` appears. That includes the request tasks' `onActivityResult` overrides, view constructors taking `AttributeSet`, `EmojiSpan.getSize`, `LayoutExposureHandler.intercept`, and the Glide target callback. Any remaining reference breaks compilation once the local type goes away. I would not rewrite it as a typealias or keep the local class around, because that leaves two annotations in circulation. A build with no `Nullable2` left is the real check. Beyond that, a lint run should show nullness inspections picking up these parameters.